The settings screen in the user center no longer builds against the libraries the app uses. It refers to listener and helper types with unclear one-letter names, calls picker methods that don't exist under those names, and reads and writes cached settings in a form the shared cache helper doesn't offer. I want the screen to compile and behave as before. The refresh, bus-remind and ring pickers should store their choice and show it when the screen reopens. The location permission request should report its result. Logout should happen only after a successful unregister.

Right now the screen depends on two imports whose names are unclear: an interface `d` from `j.c.a.d` and a functional type `f` from `k.b.a.e`. It then calls `x()` on the pickers to show them and `v { }` to attach a dismiss callback. `EmptyPickerListener` implements `d` by overriding `a(option1, option2, option3)`. `requestLocationPermission` subscribes with an anonymous `f<Permission>`. None of these names line up with the picker library's `OnOptionsSelectChangeListener` or with RxJava 3. The permission helper now returns an `io.reactivex.rxjava3.core.Observable<Permission>`, so a subscriber has to be a `Consumer<Permission>`. The fix is to use the real API on each of these points. That means `show()`, `setOnDismissListener`, and `onOptionsSelectChanged` on the empty listener. I'll keep the empty listener object for the bus-remind picker rather than switching it to `null` like the refresh picker. Either works, but keeping it touches less.

The cache accesses are the second cause. The code writes `CacheDataUtil.refreshFrequency = …` and reads `CacheDataUtil.remindRing` and so on, as if `CacheDataUtil` were a Kotlin object with properties. The tests call `CacheDataUtil.getRefreshFrequency()`, `getRemindAhead()` and `getRemindRing()`, so the helper probably exposes static Java getters and setters. Kotlin gives no property syntax for those. I could add Kotlin property wrappers to the helper, but that changes a shared common-module class for one caller. Calling the getters and setters directly is the smaller move, and it leaves the existing logic alone. That includes the `getRemindRing()?.isEmpty() == true` check, the split on the first comma, and the `when` blocks that fall back to "手动刷新" and "不提前" for unknown values.

The view model side is similar. `getUnregisterResult()` becomes the `unregisterResult` property, which suggests the view model is Kotlin and exposes `LiveData<Boolean?>`. I'll observe it as `Observer<Boolean?>` and test `isSuccess == true`. That way a null emission still dismisses the loading dialog but does not call `UserInfoManager.logout()`, which matches the comment that only a successful result logs out. `BaseDialog` appears to be generic now, so the logout dialog's declared type needs `BaseDialog<*>`. I still need to check what `DialogFactory.createAlertDialog` actually returns.

For edge cases, the ring picker must still stop the preview player on dismiss, so the `setOnDismissListener` body keeps calling `stopPlayer()`. `refreshSettingViews` keeps its null handling: a null stored ring leaves `ringName` null instead of crashing. Values outside the listed picker positions still map to 0 through the `else` branches.

Other places need the same treatment. `LoginActivity` uses the same unclear Rx names for its `CompositeDisposable` and countdown types, and those move to RxJava 3 as well. The permission helper is rewritten on top of the activity result registry and emits one `Permission` per asked permission. I should look over the rest of the usercenter module for leftover references to the old picker methods and for property-style `CacheDataUtil` access.

A Robolectric test should open the settings screen and check the initial refresh label. It should then drive each picker by tapping an item and "确定". After that, it should assert the stored values: 15 for the refresh frequency, 2 for remind-ahead, and "默认铃声," for the ring. It should also confirm the labels update and that a freshly opened screen shows "提前两站". A second test should log in, tap logout, confirm, and assert the user is logged out and the button turns into the login action. Beyond the tests, the build compiling at all is the main signal that the imports and calls now resolve.